When a user has read a preview of an issue, then buys it and downloads the full issue, the app still marks that issue as a preview. Search and bookmarks should open the bought issue whole. A completed download needs to stop counting as a preview.

Right now `setIssueDownloaded` does three things for the issue. It saves it to the downloaded table, adds it to `downloadedIssueIds`, and drops it from the downloading set. It never touches preview state. An issue whose preview was loaded earlier therefore stays in `previewIssueIds` and in the preview table after the full download finishes, so `isPreviewLoaded` keeps returning true. I want to fix this at the point where a download is recorded as finished, not at each reader of the flag, because every caller that asks about preview status should then agree. So `setIssueDownloaded` will also call `database.deleteDownloadedPreview` and remove the id from `previewIssueIds`. The code that opens issues from search or bookmarks probably reads that flag, but I still need to check that.

In `PdfIssueFragmentTest`, the scenario already gets issue 102 to a bought state where its item shows the download button. I'll extend it to click that button and wait until `isIssueDownloaded("102")`. Then I'll assert that `isPreviewLoaded("102")` is false. That pins down both the in-memory list and the value a reader would see, before the test goes on to the subscribe flow for issue 103.